The profile edit screen has Glide and RxJava calls whose names are unclear single letters, which makes the image loading and the removal flows hard to read and check. One of them looks plainly wrong: the avatar options pass a disk cache strategy where a placeholder belongs. These calls should read as the named Glide and RxJava methods they stand for, so that the screen caches avatars as intended and reviewers can see what each chain does.

Today `avatarOptions` in `ProfileEditFragment` calls `placeholder(DiskCacheStrategy.DATA)`. A placeholder takes a drawable, not a cache strategy, so this probably does not compile or at least does not express the intent. What is meant is to cache the source data, so I set it with `diskCacheStrategy(DiskCacheStrategy.DATA)`. In the removal handlers for productions and positions, `removeProduction` and `removePosition` are followed by `.b(Schedulers.io())`. Given that argument, this is the place that decides where the work runs, so I name it `subscribeOn`. For the cover image, `RequestOptions.placeholderOf(android.R.color.transparent).b()` becomes `circleCrop()`. I only rename calls whose meaning I can pin down from the argument and the surrounding chain. The remaining `.a(...)` calls, such as the one after `subscribeOn` that takes `AndroidSchedulers.mainThread()`, and the `com.bumptech.glide.load.r.f.c_2` reference, have unclear meaning, so I leave them for a later pass instead of guessing.

The same cleanup is going through other classes: static `RequestOptions.diskCacheStrategy`, `transform(new RoundedCorners(4))`, `centerCrop()`, `getStickyEvent`, `map`, `scrollToPosition`, and `removeItemDecorationAt`. I keep my names consistent with those. A test should check that the avatar options carry the DATA disk cache strategy, that removal work is subscribed on the io scheduler while the progress dialog is dismissed from the callbacks, and that the cover request applies a circle crop over the transparent placeholder.